In the traffic delay info list, status text colours carry over between rows while scrolling. A row whose status should use the normal text colour can show the colour left by an item shown earlier in that recycled row. Each row should show the colour that fits its own status.

In getView, the adapter reuses convertView through a ViewHolder. The view lookups happen only when a row is first inflated. The binding code further down probably sets a special colour on statusView for some statuses but not for others. The comment there says some types and statuses keep the previous text, and colour likely works the same way. So once a recycled row has been recoloured, it keeps that colour for every later item that does not set one. When trafficDelay is null, nothing is set at all.

I could add else branches with a hard-coded colour, but that would copy the layout's colour and could drift from the theme. Instead, I capture statusView.getTextColors() once at inflation and restore it at the start of every bind, before any per-item colouring runs. I keep the ColorStateList on the view with setTag keyed by the view's own id. That way the holder needs no new field.

Because the reset happens before the null check, rows with no data also go back to the default colour. A test should bind a coloured status, then rebind the same view with an uncoloured status or a null item, and check that the colour equals the inflated default.